Views that use the shape background attributes look the same when they are disabled. The logout button and the teenager-password confirm button look tappable even while setEnabled(false) keeps them from responding. A disabled view should show its shape at half opacity, as the login button already does, so users can tell it is inactive.

Right now the StateListDrawable that ShapeBackground builds has two entries. One is the pressed state. The other is a final empty-set entry holding the normal drawable, and it matches everything. A disabled view therefore falls through to the normal shape at full alpha. I plan to build a separate disabled drawable with createShapeDrawable, using the same shape, radius, color, gradient and stroke parameters. I'll set its alpha from shapeBackground.getAlpha(0.5f) and register it under -state_enabled. It has to be a new drawable, not `normal` with a lowered alpha, because alpha changes on a shared drawable would carry over to the enabled state. It also has to go in before the empty-set entry, since state lists take the first match. The existing comment should say that entry would hide the disabled state too.

I'll also update ReaderLoader's doc comment so it lists the disabled state. The tests should check background.current.alpha on the disabled button. PersonalLogoutTest and TeenagerModeTest expect 127 while disabled, which is probably what 0.5f turns into through getAlpha. PersonalLogoutTest also expects 255 once the countdown enables the button again, which shows the state list switches back.